The UI modifier base type is now called getBuf across the project. The pointer input node that dispatches events still refers to the old UiModifier type: its stored filter, its constructor, its getter, and the local variables in each delegate walk. Because of this it no longer lines up with the rest of the code. This class should use the new type everywhere it handles a modifier node. Pointer dispatch must behave exactly as before: Initial, Main and Final passes, coordinate lookup and cancellation. Code that builds or reads this node must keep compiling against the renamed type.

Today PointerInputNode holds its pointerInputFilter as a UiModifier.Node. The constructor takes that type and getPointerInputFilter returns it. The class then walks that node and its delegates in five places: the Initial pass, the Main pass, the Final pass, the coordinate lookup and the cancel path. Each walk declares a current node, a delegate cursor and an ObjectVector stack of UiModifier.Node. The stack is created lazily with a fresh UiModifier.Node[16] array once a node has two or more delegates carrying the NodeKinds.mask(16) bit.

The rest of the code has moved to getBuf as the modifier type, and the reason for that name is unclear to me. KeyDispatcher now extends getBuf.Node. Helpers such as applyId, onGloballyPositioned and background now take and return getBuf. Callers now use getBuf.EMPTY and getBuf.NONE. Every UiModifier reference left in this class therefore points at a type that no longer matches what its collaborators produce. The delegate walk hands values from getDelegate and getChild straight to node-typed locals, so those locals and the stack element type have to be the renamed node type.

The fix is a straight type substitution: getBuf.Node replaces UiModifier.Node in the field, the constructor parameter, the getter's return type, every walk local, the ObjectVector type arguments and the array creations. I considered keeping the old name alive as a thin subtype or wrapper so this file could stay as it is. Java has no type alias, though. A subtype would make the stored filter a different class from the nodes returned by getDelegate, and that split would reach every instanceof check on PointerInputHandler and DelegatingNode. Renaming in place keeps a single node hierarchy.

The walk logic itself has to stay exactly as it is. That covers the mask check through getKindSet, the direct follow when only one delegate matches, and the lazy stack allocation. It also covers the repeated isAttached check before the Main pass, which guards against a child having detached the modifier. In the coordinate walk, the last handler visited still supplies coordinates. The array creation needs care: new getBuf.Node[16] has to agree with the ObjectVector's type argument, or the generic construction fails to compile. Once the source is rewritten I want to search for any stray UiModifier token so no mixed references remain. I also need to check whether this file needs an import for getBuf. The files in package app add import o.getBuf, but this file's package and imports need a look before I assume either way.

Beyond this class, DelegatingNode.getDelegate, the node's getChild and getKindSet, and the PointerInputHandler implementers probably all have to agree on the renamed node type. Whoever constructs PointerInputNode or calls getPointerInputFilter needs checking too. Other files in the project take part in the same rename, so I'd confirm the project compiles as a whole rather than trusting this file alone.

A test should pin down that behaviour is unchanged. A node with two matching delegates should have both of them receive Initial, Main and Final in that order. A node with one matching delegate should reach that delegate without a stack. Cancellation should reach every handler. getPointerInputFilter should return the very instance passed to the constructor.